The word-audio download and prefetch code in VocabWord drives its downloader through unreadable names: p_2, h_2 and a_2, with one-letter methods such as c, i, L, s, I and F, and listener callbacks a, b, d, f, g, h, i and k. Nobody can tell which callback means completion, error or pause without cross-referencing, and the comments have to explain it. The code should use the FileDownloader library's real, named API, as Phrase and the language-pack download do. Download behaviour must not change: path, progress-callback count, tag, retry count and what each callback does stay the same.

VocabWord has two download paths. The play path fetches a word's audio into the cache when it is missing. Its error callback posts to the listener on mainHandler, and its completion callback re-checks the file at localPath when an activity is present. The prefetch path builds the same kind of request with a " prefetch" suffix on the tag. It removes wordId from prefetchingIds in four callbacks (f, k, d and b) and leaves the others empty. Both paths go through p_2.d() and a chain of one-letter builder calls, with an anonymous h_2 whose methods take an a_2 task. The meaning of these names is unclear, which is why each block carries a comment spelling out which letters matter.

The library underneath is FileDownloader. Phrase and LanguageDownloadFragment are moving to its named API in the same change, so VocabWord has to move too. Once those imports are gone, this file would be left still importing p_2, h_2 and a_2 while the other callers do not. I am not adding a wrapper or helper of my own. The library's builder and listener are already readable, and keeping the code in the same shape as the other callers makes a side-by-side review straightforward.

The mapping follows the builder order. p_2.d() becomes FileDownloader.getImpl(), c becomes create, and i becomes setPath. L(300) becomes setCallbackProgressTimes(300), s becomes setTag with the same strings, I(3) becomes setAutoRetryTimes(3), and F becomes setListener. On the listener, a is blockComplete, f is paused, g is pending, k is warn, h is progress, i is retry, d is error and b is completed, with BaseDownloadTask in place of a_2. I am checking this against LanguageDownloadFragment. There, b already holds the completion work and d the error logging plus pause, which fits completed and error. Phrase's listener lines up the same way.

Behaviour has to carry over exactly. In the play path, only error and completed should have bodies: error posts to the listener if it is non-null, and completed runs the existing file check. In the prefetch path, prefetchingIds.remove(wordId) must sit in paused, warn, error and completed, and nowhere else. Dropping one would leave a word stuck in the set, and its existing comment says such a word is never prefetched again in this process. I am keeping the parameter names as they are, so no body changes meaning. The existing comments still name callbacks by their old letters, and they need a look afterwards so they match the new method names.

Nothing outside this file depends on the old callback names, as far as I can tell, but the project still needs a check for other callers of p_2 before those classes can go. The build configuration also probably needs to declare FileDownloader directly, if it does not already. The LanguageDownloadFragment imports also add FirebaseCrashlytics, but that belongs to that file, not this one.

A test should pin the prefetch bookkeeping. Invoking paused, warn, error or completed on the listener must remove wordId from prefetchingIds, and pending, progress, retry and blockComplete must leave it. For the play path, a test should show that error posts exactly once to a non-null listener and does nothing when the listener is null. It should also confirm that the request carries setCallbackProgressTimes(300), setAutoRetryTimes(3) and a tag starting with "JA Sensei - " followed by the module code.